The delegate row tests all build their adapter the same verbose way. Each one constructs a `ScreenItemDelegatesManager`, calls `addDelegate` once per delegate inside an `apply` block, and passes the result to `delegationList` with `useAutoDiffResult = false`. This repeats across many test classes, including the media, award, tennis, F1, profile, Bilanz and table tests. It clutters every setup and forces each file to import `ScreenItemDelegatesManager` directly.

The goal is a compact shared way to hand a list of delegates to the test harness, so that each test's setup reads as just the delegates it covers. Test behaviour must stay exactly the same.

Today the media rows test builds its manager inline. It creates `ScreenItemDelegatesManager().apply { ... }` and calls `addDelegate` for six delegates: `AdVideo`, `AdVideoCategorie`, `AdSingleImage`, `AdDoubleImage`, `AdEventTeaser` and `AdSocialMedia`. Several of these carry anonymous listener objects that record into `clicks`. The manager is then passed to `delegationList(context, ..., useAutoDiffResult = false)`. The award, tennis, F1 race info, profile, Bilanz and table tests repeat the same pattern with their own delegates. The only thing that differs between them is the delegate list.

I want a vararg helper, `delegatesManager(...)`, next to `delegationList` in `com.tickaroo.kickerlib.ui.delegates`. It builds the manager and adds each argument in order. Call sites then become plain argument lists with trailing commas. I am keeping the `delegationList` signature and the explicit `useAutoDiffResult = false` at each call rather than folding everything into a new `delegationList` overload that takes delegates directly. That keeps the change mechanical, and it leaves room for a test that needs to tweak the manager itself.

Registration order has to be preserved, because the manager probably resolves view types in insertion order. The helper therefore adds the delegates in argument order. The anonymous listeners move unchanged into argument position, so each `object :` expression now ends with `}),` instead of `}))`. This is easy to get wrong, so I will check the closing brackets carefully.

Each test file drops its `ScreenItemDelegatesManager` import. Files outside the delegates package need `delegatesManager` imported explicitly, even if they already import `delegationList` from there. This file probably sits in that package already, and it needs no new import.

The existing assertions on texts and clicks should keep passing unchanged. That is the real check that the refactor has not changed behaviour.